The item-click handler in this fragment casts each entry of its data list to SpiritualConcernMain02fmObj.ObjectBean.RecordsBean before reading its status. The list already has that element type, so the casts are redundant noise. They should go without changing which screen opens for status 4 or 7.

In the click listener, the code calls getStatus() on data.get(position) after an explicit cast to SpiritualConcernMain02fmObj.ObjectBean.RecordsBean. Status 4 opens SpiritualConcernMainTwoDetailActivity and status 7 opens SpiritualConcernMainPingjianActivity, each with the same "switch" extra and mealOrderDetailsId. The cast only matters if data is raw or loosely typed. I'm probably relying on data being typed as a list of RecordsBean, and I still need to check that its declaration carries that generic parameter. If it doesn't, dropping the cast won't compile, and the declaration has to be tightened instead. Other files in the project get the same cleanup, such as CardOneFrament, RepairsServiceActivity and MeterReadingAdapter, so I'm keeping this one consistent with them.

Behaviour stays identical. The status comparisons, the extras, and the read of the id from records.get(position) are untouched, and any other status still does nothing on tap. The existing mix of data for the status and records for the id stays as it is. A test should pin down that tapping rows with status 4, 7 and some other value starts the right activity, or none, with the expected extras.